RunnableTask3 carries a brightness-cycling branch (type 5) that nothing constructs, and the brightness tile it drives has no implementing class anywhere. This dead branch obscures what the dispatcher actually does. The wanted outcome is a RunnableTask3 whose switch covers only reachable kinds, with the brightness behavior preserved elsewhere, unchanged, for reference.

In RunnableTask3.run, case 5 casts the target to BrightnessController and reads "screen_brightness". It steps the value through 102, 153, 204, 255 and back to 0, leaves values above 255 alone, and then fires the controller's listener. Nothing creates a RunnableTask3 with type 5, and BrightnessController and ChangeListener exist in no file, so the branch can never run. It also ties the dispatcher to types that have no definition. I am moving the block verbatim into its own unreached class rather than deleting it outright. That keeps the cycling rules and their comments intact if the tile is ever built, while the live switch keeps only cases 6 onward.

The remaining cases stay exactly as they are. A type-5 instance would now just fall through the switch without doing anything. That is harmless if, as it appears, no caller passes 5, though I still want to grep the callers to confirm. A test should check that the remaining kinds dispatch as before.